The designer video adapter no longer builds against the current player base class, item holder and video callback APIs. The names it uses for the shared video helper and for holder fields and methods are out of date, and its callback overrides no longer match the parent signatures. It also insists on one concrete helper class when all it needs is the item-action interface. I want it to compile again and behave exactly as before: the same rebinding of recycled rows, the same inline playback start, and the same release and fullscreen handling.

Right now `DesignerVideoAdapter` binds each row by wiring the holder to the adapter and the shared small-video helper. It then clears the holder's source fields, because holders are recycled, and calls the holder's bind method with the row data and the action helper. `notifyVideo` does nothing when `videoSrc` is empty. Otherwise it marks the row as the playing one with `setPlayPositionAndTag(position, "common_video_play_tag")`, rebinds everything, parses `videoSrc` into a `VideoSrcInfo`, and builds a `TrackerVideoCallBack`. On auto-complete that callback posts a `DeferredActionRunnable`. On quitting fullscreen it saves the volume and releases the player only if playback had reached `CURRENT_STATE_AUTO_COMPLETE`. After building the callback, `notifyVideo` starts playback, hides the title and back button, and points the fullscreen button at `AdapterClickListener(this, 1)`.

Every one of those steps goes through `getSmallVideoHelper()` and holder members like `adapter`, `smallVideoHelper`, `sourceType`, `sourceData` and `bind`. Those names no longer line up with what the base adapter and `DesignerItemViewHolder` expose. The sibling Java adapter already sets `videoAdapter`, `videoHelper` and `pageSource` and calls `bindData`. The new `AdapterClickListener` reads `videoAdapter.smallVideoHelper` as a property. So I switch to the `smallVideoHelper` property throughout. On the holder I use `videoAdapter`, `videoHelper`, `pageSource`, `channelId` and `bindData`. Resetting `pageSource` to 0 and `channelId` to null keeps the recycled-row reset that the comment above it describes. Whether `channelId` is really the right counterpart of the old `sourceData` needs a quick check in the holder.

The callback overrides are the other break. The other adapters updated alongside this one move `onAutoComplete` and `onQuitFullscreen` to `url: String?` and `vararg objects: Any?`, which is probably what `TrackerVideoCallBack` declares now. I match that here. Forwarding with `super.onAutoComplete(url, *objects)` still works with the nullable types, and nothing in these bodies dereferences `url`.

For the constructor, the adapter already stores `helper` as a `DesignerItemAction`. Only the parameter type forces callers to pass a `DesignerActionHelper`. I widen the parameter to `DesignerItemAction` and drop the `actionhelper` import. I could instead keep the concrete type and add a cast at the `bindData` call, but that ties the adapter to one implementation for no reason. Callers that pass a `DesignerActionHelper` probably keep working if it implements the interface, but I still need to check the construction sites.

I keep the existing non-null access on `smallVideoHelper` and its `gsyVideoPlayer`, unlike the `?.` chains in `EventDetailAdapter`. Changing null handling here would go beyond a rename. The order must stay the same: the play position is set before `notifyDataSetChanged`, and the URL and callback are set before `startPlay`. The title, back button and fullscreen listener are touched only after playback starts. A null parse of `videoSrc` must still start nothing. The cast to `CustomVideoPlayerView` in `onQuitFullscreen` stays as it is. `AdapterClickListener` also reads `orientationUtils` and `context` from this adapter, so those need to stay publicly readable.

A test should bind a holder that carries stale `pageSource` and `channelId` values and check that they come back as 0 and null. It should also check that `videoAdapter` and `videoHelper` point at this adapter and its helper. With an empty `videoSrc`, `notifyVideo` must leave the play tag alone. With a valid one, the tag must be set before playback starts. Quitting fullscreen should release the player only in the auto-complete state. Tapping the fullscreen button should reach kind 1 of `AdapterClickListener`.